The room detail fragment's user menus (kick, report user, and the four report reasons: political, vulgar, advertising, attack) route their taps through a shared click-action class keyed by bare integer codes. Reading a menu item doesn't tell you what it does; you have to find that class and match the code. Two report menus use different code ranges for what should be the same four report types. Please make each menu entry state its behaviour directly at the point where it is built, keeping current behaviour: same kick, same report menu, same report types.

Right now the room detail fragment builds several `TaggedItem` menus, and most entries take a `RoomDetailClickAction(this, id, code)`. The same block also has entries that already take inline `ActionListener` lambdas: the blacklist toggle and mute-chat call presenter methods directly. So one menu mixes two styles. Kick uses code 0 and "report user" uses code 11. In the user-list menu the four report reasons use 12 through 15, and in the separate report popup further down they use 7 through 10. To know what any of these does, you have to open the action class and follow its switch on the code.

My reading of that switch, which I'll confirm before touching anything, is this. Code 0 calls the presenter's `kickMember`. Code 11 opens the report menu for that uid. Both 7–10 and 12–15 end up in `reportMessage` with report types 1 through 4, in the order political, vulgar, advertisement, attack. That is the point to verify hardest. If the two ranges differed in anything beyond their number (another report path, extra logging, a different target), collapsing them onto one call would quietly change behaviour. The new lambdas call `reportMessage(1..4, id)`, `getMvpPresenter().kickMember(uid)` and `showReportMenu(uid)`, and each must match exactly what the numbered branch did.

I'm going with inline lambdas instead of keeping the class and swapping its integers for named constants or an enum. Named codes would still leave a dispatcher that knows about the fragment's internals and has to be edited whenever a menu changes. Lambdas sit next to the label they belong to and match the style already used for blacklist and mute. The other fragments in this area are dropping their own small index-keyed callback classes, such as the sticker dismiss and enter-timeout handlers, in favour of inline blocks. That supports making the same move here.

Next, the mechanics. I'll cast each lambda to `ActionListener`, as the neighbouring mute and blacklist entries do, so the right `TaggedItem` constructor is chosen. The import of `RoomDetailClickAction` goes away. After that I need to search the project for other uses of the class. If nothing else constructs it, the class can probably be deleted, but that is a separate check. The captured values (`account`, `uid`, `accountId`) are already effectively final locals passed into the old constructor, so capturing them in lambdas changes nothing about which id is used. The kick entry stays inside the `isCurrentUserRoomOwner()` branch, and "report user" stays appended for everyone.

On edge cases: the lambdas capture `this` implicitly through `getMvpPresenter()` and the fragment methods, just as the old object held the fragment explicitly. So lifetime concerns are the same as before, but I'd still like to know whether the old class guarded against a detached fragment. If it checked something like `isAdded()` before dispatching, I need to keep that guard in the lambdas or inside `reportMessage` and `showReportMenu`. Otherwise a tap after the dialog outlives the fragment could crash where it used to be ignored.

A test should check, for each menu, that tapping each entry calls the expected target with the expected argument. In the user-list menu and the report popup, political, vulgar, advertisement and attack must call `reportMessage` with 1, 2, 3 and 4 respectively, with the right account id. For a room owner, kick must call `kickMember` with the tapped uid. "Report user" must open the report menu for that uid. Non-owners should still see no kick entry. The entry order in each list should also stay the same, since users pick from these menus by position and label.